Calling makeClickable on a label overrides its colours. It forces a highlight foreground and switches to a hover colour when the pointer is over it. Any foreground the caller chose is lost. Clickable labels should keep their own colours, get only a hand cursor, and run the action when pressed.

Right now makeClickable sets the hand cursor and then sets the foreground to Theme.Color.LABEL_HIGHLIGHT_FG. Its MouseAdapter does three things: it runs the action in mousePressed, switches to LABEL_HOVER_HIGHLIGHT_FG in mouseEntered, and switches back to LABEL_HIGHLIGHT_FG in mouseExited. So a foreground set before the call is overwritten. Even one set afterwards is lost the first time the pointer enters, because mouseEntered switches to the hover key and mouseExited then restores the highlight key and not the caller's key. I could record the previous foreground() and restore it on exit. That still takes colour decisions away from the caller, and it adds theme keys every clickable label depends on. Leaving colours alone is simpler and more predictable.

The method keeps setting the cursor and registering a listener whose only job is mousePressed. The Javadoc needs to say that colours are left as they are. Existing callers that relied on the automatic highlight probably need a look, and where they still want it they should set a foreground themselves. A test should check four things: foreground() is the same before and after makeClickable, entering and exiting the label does not change it, a press runs the action, and the cursor is HAND_CURSOR.